The multi-purpose lambda and listener classes in the create-assignment flow pick their behaviour from an integer constructor parameter named `judicialDistrict`. That name has nothing to do with what the value does, so readers are misled about what the code does. The selector should carry a neutral name that says it chooses the behaviour, with doc comments and conditions kept in step.

AssignmentValueLambda takes a view model and an Int. In invoke it branches on that Int. With 0 it casts p1 to AssignmentUI? and sets descriptionValidMutable. With 1 it works with formValidityMediator and maxPointsMutable to compute the remaining-points difference. The Int is only a selector for which job this shared class does, yet it is called judicialDistrict, and the KDoc repeats that name. FragmentLambda and InstructionsFocusListener use the same pattern with the same misleading name, so I am renaming the parameter to `kind` in all three for consistency.

This is a pure rename. The branch values and the logic stay exactly as they are. The parameter is private and positional, so call sites that pass the Int positionally do not change. Any caller that uses a named argument `judicialDistrict =` would break, and I still need to search the project for that. I considered replacing the Int with an enum or sealed type. That would touch every call site and change the constructors, so I am not doing it in this step. Existing tests for the value and validity updates should pass unchanged. A quick check that kind 0 still sets description validity and kind 1 still produces the points difference is enough.